Several chart-building classes (GraphActivity, DashGraphWidget, IHDashSensorWidget) carry redundant casts that the IDE and lint flag as warnings: null arguments to LineAndPointFormatter are cast to PointLabelFormatter, and a float read from PointF is cast through double and back. These casts add noise, keep otherwise unneeded imports alive, and bury the warnings that matter. The casts should be gone and the warnings cleared, with chart colours, fills, line widths and axis minimum behaving exactly as they do today.

Each of the three classes builds a LineAndPointFormatter with three colour arguments. The fourth argument is null, cast to PointLabelFormatter, so no point labels are drawn. In GraphActivity one call also passes a plain null for the fill colour. I believe the four-argument constructor takes a PointLabelFormatter as its last parameter with no competing overload, so a bare null resolves the same way and the cast only adds noise. Without the cast, the PointLabelFormatter import is unused in all three files. I still need to confirm against the androidplot version in use that no other four-argument overload makes a bare null ambiguous. If one does, the build will fail at those calls.

GraphActivity computes curMin_ from minPoint.y with a cast to double and back to float. PointF.y is already a float, so the double round trip is an identity and a plain assignment keeps the value unchanged. The SHOW_GRAPH_ZERO check that follows stays as it is. I am leaving the Long-to-float conversion of startTime and endTime alone, because that one really changes the type.

This is a behaviour-neutral cleanup, so the main check is that all three files compile and that the graphs render as before: no point labels, same line paints and fill. No unit test really applies. A clean build with the redundant-cast and unused-import warnings gone, plus a quick look at the activity graph and the dashboard graph and sensor widgets, should be enough.